The token selector classes and the code around them refer to types through opaque short names such as r0_2, h_2, m0_2, l_2 and k0_2. That makes the code hard to read and review. Refer to them by their real library names (Kotlin Pair, Lambda, Function1, Intrinsics, threeten LocalDateTime) so the code reads clearly, with no change in behaviour.

CachedTokenSelector is a one-argument lambda object. Its invoke takes a pair of a token string and a timestamp, checks the argument for null, and returns the pair's first element. TokenRepository maps its cachedTokenPairs stream through it to get cachedToken. Right now every type in the class other than String and Object is written as an unclear short name: the pair, the time type, the lambda base class, the function interface, the null-check helper and the not-null annotation. You have to trace each one to understand even this tiny class.

I'll swap each short name for the type it stands for: Pair<String, LocalDateTime>, Lambda, Function1, Intrinsics.checkNotNullParameter and the JetBrains NotNull annotation. That includes the cast inside the bridging invoke(Object). Field access it.a stays the same, and super(1) and the INSTANCE singleton stay the same. CachedTimeSelector and TokenRepository get the same renaming so their casts and types still agree. Compiling and the existing token-refresh tests should show that cachedToken still yields the first element of each pair.